The profile-picture URLs for notification rows, chat bubbles, the profile screen and the edit-profile screen are each built with a project-local `common.StringHelper` helper. We want to stop depending on that helper so it can be dropped. These screens should join the server base and the stored image path with the standard Kotlin runtime string-joining call. Images must load exactly as they do today: base plus path when a path exists, and nothing when it is null.

In the notifications adapter, the row binding reads `userTwo.getProfilePhoto()`. When that value is non-null, it passes `StringHelper.concat` of the `locator.server` system property (defaulting to a fixed base) and the photo path to Glide. When the value is null, it passes null. The same pattern appears in the chat adapter for both left and right bubbles, in the screen consumer that loads the profile image, and in the edit-profile activity. Each of these files imports `common.StringHelper` for this one join. Keeping a bespoke helper around just for concatenation means one more class to maintain. The code already leans on the Kotlin runtime: this adapter imports `CollectionsKt`. So I'll switch every call site to `Intrinsics.stringPlus`, which does the same plain join.

I could write the join with Java's `+` operator instead. I'm choosing `stringPlus` so that every site uses one helper from a library that is already on the classpath, and it stays a drop-in at each call. In files that use it unqualified, I'll swap the import. The edit-profile activity already has a crowded import block, so there I'll write the fully qualified name and just delete the old import. The null guard stays in front of every call, so a missing path still reaches Glide as null rather than as a "null"-suffixed URL. The left operand is never null, because `getProperty` is given a default. The remaining work is to search the project for any other `StringHelper` users before that class can go, and I probably also need to check the files that aren't in front of me.

A test should check that, with `locator.server` unset, a row whose user has a photo path loads exactly the default base followed by that path. It should also check that setting the property changes the prefix, and that a null path hands null to the image loader.